The edit core's log class is called Logger2. The "2" suffix is unclear and suggests some other Logger exists. Callers across the SDK, such as the output fetchers, effect strategies, utilities and SdkLog, should use a plainly named Logger that behaves exactly as before.

Today StringOutput imports us.renbenix.edit.sdk.core.util.Logger2. When getMakedImage2JpegFile(fileName, 95) returns false, it calls Logger2.e with an empty tag. Logger2's tag helper turns an empty or null tag into "EditCore", so the message goes to logcat under that tag. The fileName is returned either way. Nothing about that behaviour needs to change. The only problem is the name: Logger2 has no sibling that justifies the suffix. I'm renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would keep both names alive. SdkLog already wraps it once for the render strategies, and a second layer would add nothing.

The rename means every reference has to move in the same change. That covers the imports and calls in StringOutput, RectOutput, BitmapOutput, ScreenBitmapOutput, SdkLog, PGEftDbHolder, the effect strategies, ResultSaver and ZipUtils, plus any others a project-wide search turns up, or the build breaks. The method names e, i, warn and error stay the same. A test should pin down that a failed JPEG write still returns fileName and that an empty tag still logs under "EditCore".